The debug screen's environment picker hard-codes 0, 1 and 2 for release, pre and test, and a comment has to explain what those numbers mean. If the environment values in DebugProperties ever change, this screen would silently show and store the wrong environment. The picker should use DebugProperties' own environment definitions so the two cannot drift apart, with no change in behaviour.

Today ExternalDebugActivity reads the stored environment with DebugProperties.getEnv and switches on the literals 0, 1 and 2 to check the release, pre or test radio button. Any other value leaves no button checked. The change listener maps the checked id back to those same literals, defaulting to 0 for an unknown id, and then calls DebugProperties.setEnv. The only thing tying these numbers to DebugProperties is a comment, so the mapping is duplicated and can fall out of step unnoticed. I will use DebugProperties.ENV_RELEASE, ENV_PRE and ENV_TEST in both the switch and the listener, and drop the half of the comment that spells out the numbers.

No other file needs to change, because DebugProperties probably already declares these names. Switch case labels need compile-time constants, so I still need to check that they are static final ints with constant initializers; otherwise the switch will not compile. Behaviour must stay the same: an unrecognised stored value still checks nothing, and an unknown checked id still falls back to release. A test should pin down the round trip, so each radio button stores the matching constant and each stored constant checks the right button.